The content pages' logging helper is called `LogUtils2`. That name says nothing about what the class is for and reads like a leftover duplicate. Give it a name that clearly marks it as the content pages' log. Every caller, including the video detail fragment, must keep logging exactly as before.

`LogUtils2` is a thin wrapper over `android.util.Log`, and its doc comment already calls it the content pages' log. Only the name is wrong. I'm renaming the class to `ContentLogUtils` and keeping the `log` and `error` signatures as they are, so each call site only needs its class reference swapped. Adding a new class and deprecating the old one would leave two names for the same thing. Since this is internal code, a clean rename is simpler.

In `DetailVideoFragment` there are two call sites. One is the `error` call in the catch block around building the `DetailTracker`. The other is the `error` call in the comment web client's `onReceivedError`. Tags, messages and the passed throwable (or null) stay the same. The other callers move over in the same way: the text detail fragment, `EventLogger`, `JsonUtils`, `AdEventTracker`, `DetailPresenter`, `DwellLogger`, `CategoryLogger`, `NativeDataPresenter` and `NewsOneTabFragment`. Anything still referring to `LogUtils2` would stop compiling, so a project-wide search needs to turn up nothing. If the old name appears in ProGuard or keep rules, those probably need updating too. No behaviour test applies; a successful build is the check.